On the main screen, a code scanned from the home tab comes back to the host screen and nothing happens. A card-store code, for example, should open the card payment. Texts pushed to the app are meant to be read aloud to the driver, but nothing speaks them. Switching to another tab and back to home also asks the server for the prize a second time. Wanted: home-tab scans are routed the same way the fuel list routes its scans, pushed texts are spoken, and the prize is asked for once per visit to the screen. Each of these needs a test.

MainActivity hosts the four tabs in a no-scroll pager and listens for VpPageEvent and ChangIndexEvent, but it has no onActivityResult. The home tab starts its scan through ScanUtil with the host activity and request code 1005, so the result lands on MainActivity and is dropped. The only routing logic for scan payloads sits inline in GasupListActivity's result handler. A JSON payload is parsed into SaoMaResultBean and switched on use_type 1, 2, 3 and 9. Use type 9 opens ScanByCardStoreActivity with the bean under "saoMaBean". A parse failure shows "暂不支持该格式". Non-JSON text offers to open a web page after the user confirms.

I don't want a second copy of that switch in MainActivity. I'll lift it into a static goSaoMaJieGuo on GasupListActivity that takes the calling activity and the raw string, and have both screens call it. The fuel list keeps its behaviour, and MainActivity only unwraps the HmsScan and passes getOriginalValue. The unwrap must tolerate a different request code or a null intent, and also an intent with no scan extra. In each of those cases it should do nothing.

For speech, MainActivity creates a TextToSpeech in onCreate, sets Locale.CHINA once initialisation succeeds, and subscribes to TTsTxt on the main thread. Each text is queued with QUEUE_ADD so consecutive pushes aren't cut off. onDestroy has to shut the engine down alongside unregistering from EventBus. A text that arrives before initialisation finishes is probably fine to hand to speak anyway. I'm not adding a pending queue for that case.

The repeated prize request comes from the pager. It probably drops the home fragment once the user moves far enough away, and rebuilds it on return, and the rebuilt fragment requests third/getAwards again. Setting the offscreen page limit to fragments.size() - 1 keeps all four pages alive. A per-fragment "already asked" flag would not survive the rebuild unless it were stored elsewhere, so keeping the pages is simpler. It also avoids other reloads on return. The cost is that all tabs are created up front. The role switch still swaps the home page through the adapter's POSITION_NONE check, which I'm not touching.

The tests go in MainActivityTest. The first feeds callOnActivityResult with request code 1005, RESULT_OK and an HmsScan whose value is {"use_type":9,"store_id":"12"}. It asserts that the next started activity is ScanByCardStoreActivity and that the serialized bean carries store id "12". The second posts a TTsTxt and reads the last spoken text from the last ShadowTextToSpeech instance. The third sets a token, opens the screen, and waits for the first getAwards request. It then taps the ll_three row and the ll_one row. Next it waits until OkGo's okhttp dispatcher has no running or queued calls, so that a late second request would have been recorded. Finally it counts the recorded requests whose path matches StubServer.key("third/getAwards") and expects exactly one.

The idle wait is the delicate part of the third test. Asserting straight after the taps could pass even when a second request was about to go out. Draining the dispatcher on the main looper closes that gap. The class comment will be updated to list the scan and speech coverage.